In the PowerMeter proxy, calling setSettings or setEnergyPulseSettings with settings that fail to encode reports a failure to the callback, but the RPC is still sent afterwards. A failed encode should stop the call so that the caller sees only that failure and no request goes out.

Right now, setSettings and setEnergyPulseSettings each build an args object and put the encoded settings into it inside a try block. If Settings_Codec.encode or EnergyPulseSettings_Codec.encode throws, the catch calls rsp.onFailure(e). Execution then continues past the catch into this.rpcCall, which sends the request anyway with incomplete args. The callback may then fire a second time when that call completes, so the caller can get a failure followed by a success or a second error. The fix is to return null right after rsp.onFailure(e) in both catch blocks. That matches the method's existing return of the rpcCall result, and callers probably already handle a null return.

Other generated proxies and other methods in this class probably use the same try/catch pattern around encoding, so each one needs checking for the same fall-through. A test should give settings whose encode throws and confirm three things: onFailure is called exactly once, rpcCall is never invoked, and the method returns null.